The tile sliding and refill code is hard to follow because its names say nothing. The shared counters that tell the game loop when every move animation has finished are called `hold_x` and `cvvv`. The coordinate locals are named `k11`/`k22`/`k33` and `mul_x`/`mul_y`/`mul_x1`/`mul_y2`, and some of them even suggest the wrong axis. Anyone changing the slide-or-fill completion check has to decode these first. Please rename them so each name says what it holds. Keep the behaviour and the comments' meaning exactly the same.

Right now `slide_render` and `filling_sliding` each set the static `cvvv` to the number of tiles they are about to animate. Each tile gets a `SequenceAction`: a `moveTo` with `bounceOut`, then a `RunnableAction` that appends `1f` to the public static list `hold_x`. The game screen treats a pass as finished once `cvvv` equals `hold_x.size()`, and then clears the list and the flags. So `hold_x` holds no x value, and `cvvv` is a move count. I want the names to say that: `finishedMoves` and `moveCount`.

The locals in `slide_render` are worse than meaningless. `k11` is computed from `slide_x` but it is a vertical pixel position: eight minus the row, times 58, plus 109. `k22` comes from `slide_y` and is the horizontal target. `k33` is `k11` minus the counted drop. These are really the starting y, the target x and the target y, so I'll call them `fromY`, `toX` and `toY`. I'll also reword the worked example in the comment (457 and 370) to use those names. I'm leaving `slide_x` and `slide_y` alone. They live on `Draw_matching_deletion` and probably have other readers, so renaming them is a separate job that needs its own look. Likewise `sld` stays as it is, since nothing about it is confusing enough to widen this change.

In `filling_sliding`, `mul_x` is the column taken from `filling_y`, and `mul_y` is the zero-based row (`Values_count` minus one). Both index `LevelMatrix.Level_Array[row][col]`, and `mul_x` also sets the starting bounds, which put the tile at y 600. `mul_x1` and `mul_y2` are the pixel targets handed to `moveTo`. Renaming these to `col`, `row`, `toX` and `toY` makes the matrix write read correctly at a glance. The reused `toX`/`toY` names mean both methods describe their moves the same way. I'm keeping the arithmetic exactly as written. For example, `toX` still recomputes `filling_y.get(s) * 58 + 8` rather than reusing `col`. That way the rename cannot change a value through some subtle difference.

The only real risk is missing a reference. `hold_x` is public and read from the game screen. `cvvv` is package-visible and read there too. In the screen's render loop the check `Sliding_Filling.cvvv == Sliding_Filling.hold_x.size()` and the `hold_x.clear()` after it must move to the new names. So must the comment above that block that mentions both. I also need to search the whole project for any other use of `hold_x` or `cvvv`. That probably means other screens or leftover debug code. A missed reference would fail to compile, so the compiler is a decent backstop. Comments will not fail, though, so I need to grep the comments as well.

I'm choosing a plain rename over something more structural, such as replacing the list of `1f` entries with an integer counter or a callback. A structural change would alter when and how completion is observed. It would also drag the game-screen timing logic into scope. This change is meant to be behaviour-neutral. The clear at the end of `filling_sliding` and the comment about animations still running after it stay in place with only the identifier updated.

There is no existing test around this, and the code is tied to the stage and actions. So the check is that the project compiles and that a slide and a refill still end on the same frames as before. Tiles must land in the same positions, and `Level_Array` must receive the same values at the same `[row][col]`. If a unit test is added later, it should pin down the equation the loop relies on. After all queued actions run, `finishedMoves.size()` should equal `moveCount` for both the slide and the fill paths.